The Luddic Church bar encounter for the mod never appears in bars. The mod has a bar event for it, but nothing registers it with the game's bar event system, so players cannot find the hook that starts the Luddic storyline. The event should be registered whenever a game is loaded. If registration fails for any reason, that failure should be logged and must not stop the mod's other startup work from running.

On game load, the mod plugin checks for each of its persistent scripts, such as asihn_DefenseFleetWatchScript, and adds any that are missing. It then sets up the station and megastructure intel if the station is unlocked. Nothing in that sequence tells BarEventManager about asihn_BarEvent_LuddChurch, so the bar never offers it. The registration should not be guarded by a hasScript-style check the way the scripts are. As I understand it, creators added to BarEventManager are not written into the save, so I register a new creator on every load. I pass a constructor reference, asihn_BarEvent_LuddChurch::new, so the manager can build a fresh event each time it rolls. That probably needs the event class to have a no-argument constructor and to fit whatever creator interface addEventCreator expects, and I should check both.

I wrap the call in a try/catch on Throwable. A bad bar event class should not stop the megastructure intel setup that runs after it. On failure I log a warning through Global.getLogger. One risk to check is whether the manager drops duplicate creators. If the registration runs twice, for example after loading a second save in the same session, the event could end up listed twice. A test should load a save and confirm the Luddic Church event shows up as a candidate in bars. It should also reload and confirm the event can still appear.